The shop's sell screen no longer matches the names used by the shared classes it calls. The glove sell list is bounded by a counter named as if it counted item pages, while every other slot list (armor, helm, boots, amulet, shield) uses a count named after its own slot. The accessors, frame-drawing helper, buy helper and materials array it uses are also being renamed elsewhere. The shop code should follow those names so the project builds and reads consistently. Buying, selling, prices and list scrolling must behave exactly as they do now.

This screen draws and drives the buy and sell lists for each equipment slot. For modes 3 to 7 it guards on a count named after the slot, such as Enemy.armorCount or Enemy.helmCount, and passes that count to drawPartyList. Mode 2, the glove list, is the exception. It reads Enemy.gloveSlots but guards and bounds itself with Enemy.itemPageCount. That name says nothing about gloves, so anyone reading handleSubKey or the recount after a sale has to work out that it is really the glove count.

The same counter appears in several places: the two draw routines, the recount after useSlot in the sale-result handler, the recount when the sell option is picked, the down-key handling in handleSubKey, and that method's doc comment. I rename all of these together so none keeps the old name. The shared classes are also getting new member names. That covers the unit and equipment accessors used for the description index, the sell value and the bonus multiplier, the frame-drawing helper, the buy helper on Enemy, and the array the material sell path indexes. This file has to follow them or it stops compiling. The new accessor names read oddly for what they do here, for example an origin-X getter used as a text-table index. But they are what the shared classes expose, and giving one call site its own alias would leave two names for one value. So I follow the shared names rather than adding wrappers.

The risk is changing behavior while renaming, so I keep every expression's shape. Simple sales still credit half the value via a right shift, so 75 pays 37. The boots, amulet and shield cases still add the bonus times that half, so value 100 with bonus 2 pays 150. Gold is still added before useSlot runs, which means the credit stands even when useSlot returns false. The comments that describe this name the old value accessor, so I update them to the new name and leave their meaning alone. The buy path must still go to screen 16 and spend id[3] only when the add succeeds. The useSlot arguments (7,14 for gloves down to 0,0 for materials) stay exactly as they are.

One thing I still need to check is the material case. The array it indexes gets a new name, and I have to confirm that the renamed array is the same one the sell list was built from. If it isn't, sale prices and slot removal would go wrong without any error. The same check applies to the frame-drawing helper. It is used by drawBuySellBar and by state 7 of the main draw, and it needs to draw the same dialog frame as before.

In handleSubKey the glove cursor clamps at count minus one. The scroll clamps at 5 when the count exceeds 6, and at count minus one otherwise. Those bounds must read the renamed counter everywhere, and the recount after a sale must update that same field. Otherwise the list would draw from a stale length after selling the last glove.

A test should confirm that the project compiles with no remaining references to the old names in this file. It should also check that selling gloves with more than six and with six or fewer entries scrolls and clamps as before, and that after selling the last glove the list hides. Finally, it should check that sell prices for a plain item and for a bonus item match the halving and bonus figures in the comments.